Adding a contact and editing a contact should send the server the same set of contact fields and apply the same rule for which fields are required. Today each screen's presenter builds its own request body by hand and has its own private required-field check. The two copies match for now, but any field added or changed on one side can be missed on the other, and the required-field rules could quietly drift apart. I want one shared definition of the contact request body and of the required-field rule, used by both the add and the edit flow.

Right now `EditContactPresenter` fills a `HashMap` with fifteen keys, from `phone_number` through `address_postal_code`, and sets `address_country` from `selectedCountryCode` instead of the contact's own country field. `AddNewContactPresenter` builds the same map line for line, with a comment explaining that the fragment stores the country's display name on the contact while the code is what gets sent. Each presenter also has its own private `isRequiredFieldsFilled`. The edit one trims and checks phone, fax, email and address line 1 in turn. The add one ORs `!isBlank(...)` over the same four fields. I expect they agree, but I still need to confirm that `isBlank` treats whitespace-only strings the way `trim().isEmpty()` does before I treat them as the same rule.

The fix is to make both of these shared. I'll turn the edit presenter's check into a public static method. I'll also pull the map building into a public static method that takes the contact and the country code as arguments. The add presenter then calls both through `EditContactPresenter`. A separate helper class would be cleaner for dependency direction, since the add package would no longer import the edit package. But the edit presenter already owns the fuller, documented version of the check, and this keeps the change small. Passing the country code in, rather than reading it from the contact, preserves the current behaviour of both callers.

The phone-number normalization that adds a plus sign stays in each presenter and runs before the params are built, so the map still gets the normalized number. Null fields still go into the map as null values, as they do now. After this, the add presenter's private `isBlank` may have no callers left. I need to check that and delete it if so. The edit method's comment should refer to the new parameter name rather than `selectedCountryCode`.

A test should pin down three things. First, the exact key set of the params map. Second, that `address_country` equals the supplied code even when the contact carries a different country value. Third, the required-field rule: phone "  " with email "a@b" is filled, and all four channels blank or whitespace is not. It should also check that fax alone and address line 1 alone each count as filled.